The more-apps screen, in both its activity and fragment forms, reaches layouts, view ids, strings and drawables through an `AppResources` indirection in the `resources` package rather than the standard generated `R` class. Other screens, such as the video editor and player, do the same. The wanted outcome is that these classes reference Android resources directly, so lookups are ordinary, easier to follow and checked by the tooling.

`MoreAppsFragment` inflates its layout through `AppResources.Layouts.more_apps`. It finds the title and banner container through `AppResources.Ids`, and builds its fallback title from `AppResources.Strings.more_apps_title`, uppercased with the default locale. `MoreAppsActivity` does the same and also takes its default banner drawables from `AppResources.Drawables`. Every value is just a resource id, so the extra layer adds nothing. It only hides where each resource lives. I could keep the wrapper and redirect its fields to `R`, but that keeps a second name for each resource. Swapping every use for `R.layout`, `R.id`, `R.string` and `R.drawable` and dropping the `resources.AppResources` import is cleaner.

Behaviour must stay the same. The fragment should still use the uppercased resource title when `setTitleText` has not been called yet, and the activity keeps its `DEFAULT_MORE_APPS_TITLE` fallback. The `R` class that these files resolve still needs a check. The same swap also covers `VideoEditor` and `VideoPlayer`, where names like `U5` or `P7` are unclear and must match the resource names exactly. A test should inflate the fragment and confirm that the title falls back correctly and that the banners layout is found.